The consultation order queries and detail views in the order service return wrong data. When a staff filter such as dietician, operations manager, pharmacist or doctor is combined with other conditions, the list shows orders that do not match those other conditions. The same happens with the "summary not finished" filter. Closing an order that was never received fails outright. Fetching details for a missing order id crashes. Recorded video durations are capped below a minute. Received messages report the wrong app code. These should all behave correctly so the lists, details and closing work as staff expect.

Several list queries build a MyBatis-Plus lambda wrapper step by step, adding conditions as they go. For the staff filters, the code currently calls eq on one column, then or(), then eq on another, directly on the shared wrapper. MyBatis-Plus joins conditions with AND by default, but or() splices a bare OR into the flat sequence. The SQL becomes something like "a AND b AND dietician = x OR doctor = x AND c". Because AND binds tighter, every order whose doctor_id matches slips past the earlier filters. The same pattern shows up for operations manager and pharmacist, for the four-way doctor match, and for the sum-up status test "status <> 2 OR status IS NULL".

The fix is to wrap each OR group in queryWrapper.and(qw -> ...). That puts the alternatives in their own parentheses, so they combine with the rest using AND. I could rewrite these as a single in-clause or a custom SQL fragment. Nested and() is the library's intended tool, though, and it keeps the column references type-checked. The ordering call that follows stays where it is.

In the close-order path, the reception duration is the gap between getReceivingTime and getFinishTime. An order that was never received has a null receiving time, and getTime() throws, which aborts the close before updateById runs. I'll guard the whole duration block with a null check on receiving time. The referral status is set before it and the update comes after, so both still happen either way. FinishTime is presumably set earlier in this method. That still needs a look, because the guard only covers receiving time.

The detail method calls BeanUtils.copyProperties before its own null check on the entity, so a missing id throws. Moving the copy inside the existing if block lets an unknown id return an empty VO instead. Whether callers expect null or an empty object there is worth confirming, but the surrounding code already treats null as possible.

Two small logic slips remain. First, the video duration uses (millis % 60000) / 1000, which keeps only the seconds within the current minute. A 90-second video reports 30. The field is meant to hold total seconds, so it should be plain millis / 1000. Second, in the message list, the receiver's app code is written through setSendAppCode. That overwrites the sender's value and leaves the receiver field empty. It should call setReceiveAppCode. I'm assuming the VO has that setter alongside setReceiveUserId; the compiler will confirm.

Tests should check four things. Combining a staff filter with another filter, such as a status, must exclude orders that match only on doctor_id. The sum-up filter must not widen results beyond the other conditions. Closing an order with no receiving time must persist the close and leave the duration unset. A detail lookup for a missing id must not throw. Beyond those, a 90,000 ms video should report "90", and a received message should carry the receiver's app code while the sender's stays intact.